Calling readd() for an account whose ID is not yet in the account list adds that account twice. readd() should add a second copy only when one with the same ID is already listed. Otherwise it should add it exactly once, so the list does not fill with duplicate entries.

In the add path, after setting the account ID on mAcc, the code runs two independent checks. If ishasAdd(mAcc) is false, it adds mAcc to SipService.PLAccounts. Then, separately, if isreadd is true, it adds mAcc again. isreadd is probably set by readd(). So when readd() runs for an account that is not listed yet, both branches fire and the same object goes in twice. The comment above the checks says an already listed ID is never added again, which hides the readd path.

The smallest fix is to make the readd append an else branch of the ishasAdd check. Then it only applies when the ID is already present, and new accounts go in once. I'm not dropping isreadd altogether, because appending alongside an existing entry is exactly what readd is for. I'll also reword the comment and readd's javadoc to say this.

Tests should cover three cases. readd on an empty list leaves one entry. readd when the ID already exists leaves two. A plain add of an existing ID leaves one. I should check whether isreadd is reset between calls.